Converting some Chinese strings to pinyin crashes with a NullPointerException. This happens when a character falls inside the CJK range the code checks for but the pinyin library has no reading for it. Callers lose the whole result because of one unknown character. Conversion should continue and keep such characters as they are, both in full-pinyin output and in initial-letter output.

In each conversion loop in PinyinConv, any character matching [\u4E00-\u9FA5] is sent to PinyinHelper.toHanyuPinyinStringArray, and the result is used at once. Two loops read pChars[0]. Another iterates over pChars to take each reading's first letter. The regex only checks the Unicode range, not whether the library knows the character. When the library returns null for an unmapped character, indexing into it or iterating over it throws. That is the crash.

I'll keep the guard local at each call site. If pChars is null, I use the original character as text. In the full-pinyin paths it gets appended as is, the same way non-Chinese characters already are. In the initials path I iterate over a one-element array holding that character, so substring(0, 1) keeps it. I could wrap the library call in a helper, but three small inline conditionals are simpler, and the loop bodies stay the same otherwise. Some code may also need an empty-array check. Probably only null needs handling, but it's worth looking at what the library can return. Tests should feed a string that mixes known hanzi with a character in range that has no mapping. They should check that no exception occurs and that the character survives unchanged in both output styles.